The DateUtils helpers are called by different names in different screens. Edit Alarm uses getHour, getMinute, format and formatTimeLeft, while Add Alarm uses other names for the same jobs. Callers should use one consistent set of names everywhere, so the utility's API is predictable and easier to maintain. Behaviour must not change.

In the edit-alarm date selection callback I read the hour and minute of the picked time with DateUtils.getHour and getMinute and put them into the calendar through fields 11 and 12 (HOUR_OF_DAY and MINUTE). The label is built with DateUtils.format using the "EEE, MMM dd hh:mm a" pattern, and the time-left text comes from formatTimeLeft. The add-alarm path already calls formatDate and getTimeUntilText for the same steps, so the two sibling screens are out of step. I am settling on the names Add Alarm already uses and not the older get-prefixed ones.

This is a pure rename at the call sites. The arguments stay exactly as they are, including the three false flags and the pattern string. The calendarSelected flag and the calendar.set calls are untouched. Every other caller, such as the bedtime screen, the reminders fragment, the timer handler and the weekday lambdas, has to move with it. I need to check that no old names remain anywhere before anything can build. A test should confirm that picking 19:05 on a chosen day still gives the same label and time-left text.